Sending a move-car request has two problems. When the user is not logged in, the app prompts for login but still goes on to try to submit the request. When the submission fails, for example because of a network error, the progress dialog simply closes and nothing is shown. Unauthenticated sends should stop at the login prompt, and failed sends should tell the user to check the network and retry.

Today `send_move_car` calls `checkLogin()` and then always carries on. It builds the car number, the request parameters and the post. So a logged-out user gets the login prompt and also a doomed request. I'll check the stored `access_token` through `ActivityHelper.getShareData` first. If it is null, I call `checkLogin()` and return. I'm doing the check here because I'm not sure `checkLogin()` returns anything usable for a guard, and I don't want to change its contract for other callers. That still needs a look.

In the async task, any exception from `NetUtil.postImgRequest2` is swallowed, so the result stays null. `onSuccess` then only dismisses the dialog. The fix is an else branch on that null check that shows a short failure toast telling the user to check the network and retry. The existing comment needs updating so it no longer says onSuccess only closes the dialog.

Tests should cover three cases. With no token, no request is sent. A thrown post error ends with the dialog closed and the toast shown. A successful post still behaves as before.